Searching the material request list gives wrong and unstable results. Typing letters in the search box misses names stored in lower or mixed case. Once a row matches the search exactly, any later matching rows never appear. A row with an empty name can show up because of the row before it. The list sometimes shows results for an older keystroke than the one the user last typed. The suggestion list also repeats entries. The list should show every row that matches the current text, regardless of case, and reflect only the latest search. The same problems exist on the low stock, tender list and add form screens.

The screen keeps a search box. `afterTextChanged` trims and upper-cases the text, then calls either `productList()` or `stringMAtch`. Each of these builds a `StringRequest` and puts it on a brand-new queue from `Volley.newRequestQueue(this)`. So every keystroke gets its own independent queue. When responses come back, the one that arrives last replaces `list` and the adapter, whatever order the requests were sent in. That is where the stale results come from.

Inside `stringMAtch` I see three separate filtering bugs. First, `word` is upper-case but the substring test is `mName.indexOf(word)`. That only hits names that contain the text in capitals, so "bolt" never matches a query that became "BOLT". Comparing `mName.toUpperCase()` puts both sides in the same case, and it agrees with the `equalsIgnoreCase` checks already used for the first letter and the exact name. Second, an exact name match adds the row and then hits `break`. That drops every later row, including later substring matches, which is plainly wrong for a list filter. I'm removing the `break`. Third, `mName.charAt(0)` throws on an empty name, and the catch only prints the trace. So `alue` keeps the previous row's first letter, and an empty-named row can match a one-letter search through its neighbour. Setting `alue = ""` in the catch means such a row can still match on the exact-name or substring branches, but never on a borrowed letter.

For ordering, I could add a sequence number and drop stale responses inside each callback. But Volley already supports this through tags and `cancelAll`. I'm sharing one queue through a small helper, `Api.requestQueue(context)`. Before adding a list request I call `cancelAll(this)`, then tag the new request with `this`. `productList()` and `stringMAtch` use the same tag, so clearing the box cancels a pending search, a new search cancels a pending full load, and the last request sent is the one that fills the list. The shared queue also stops each call from spinning up its own dispatcher threads. The suggestion loader also moves to the shared queue but gets no tag. It should not cancel a search, and a search should not cancel it.

The suggestion loader has its own bug. It checks `productList.contains(material_name)`, but the entries it stores are in the "[ #part ] name" format. So the check never matches and duplicates pile up. Checking for the formatted string fixes the dedupe. The comment there already says that format must stay in step with other code, so I'm building the exact same string.

The same patterns show up in `LowStockActivity`, `TenderListActivity` and `AddFormFragment`: the per-call queue, the `break` on exact match, the stale first letter, the case-sensitive `indexOf`, and the raw-name `contains`. They all get the same treatment. `AddFormFragment` also reloads with a hard-coded "1" when the search is cleared, and stores the spinner's item label instead of the "1"/"0" code. Those need fixing so that clearing the search respects the current spinner choice. The comments on these screens that describe the old last-arrival and case-sensitive behaviour need rewording.

A test should check four things. A lower-case name matches an upper-cased query substring. Rows after an exact match are still listed. An empty name does not match a one-letter query because of the previous row. The suggestion list holds no duplicates after repeated loads. For ordering, it should fire two list requests, deliver the first one's response late, and confirm only the second one reaches the adapter.